On the address picker, tapping "my location" shows the "location is off" dialog whenever the app lacks location permission or has no last known fix. This misleads users whose location is actually on. They should be asked for the permission instead, and once they grant it, the map should center on them.

Right now `locate()` folds three separate cases into one null. These are: no permission granted, location services disabled, and no provider holding a last known location. Any of the three ends in `showGpsDisabledDialog()`. So a fresh install that never asked for permission is told to turn on GPS, and a device with location on but no cached fix gets the same wrong message. I'll split the checks. When neither fine nor coarse is granted, the view requests the permission. When `LocationManagerCompat.isLocationEnabled` is false, the GPS dialog shows. Otherwise the newest last-known location centers the map, and a null fix simply does nothing.

The view interface needs a `requestLocationPermission()`, implemented in the activity through `ActivityCompat.requestPermissions`. Its result handler should call back into the presenter on a grant, so locating re-runs on its own, reusing `onResolutionResult()`. A denial leaves the map untouched. Tests should cover four paths: no permission leads to a permission request, permission with location off leads to the dialog, permission with location on and a fix centers the map, and no fix shows nothing.